The view holder constructors still cast every findViewById result explicitly, for example (TextView) and (View). These casts are noise now that the lookup is generic. They make the view binding harder to read and draw redundant-cast warnings. Please drop them across the adapters and dialogs.

In ClickViewHolder the constructor binds clickDate, titleText, descriptionText, rewardText, missingPointsButton, claimStatusText and missingPointsMessage. Each one goes through an explicit cast on itemView.findViewById. The compile SDK's findViewById is probably the generic form that returns T extends View, so the field's declared type already decides the result type and the casts add nothing. The (View) cast on missingPointsMessage is pointless even on older APIs. Some fields are typed TextView, and their casts only go away cleanly if generic inference is really in place. That is worth confirming against the compileSdk before I rely on it.

I am not wrapping the lookups in a helper. I just remove the casts and assign the fields directly, the way the neighbouring lines such as rootView and closeButton already do. This changes nothing at runtime: a wrong view type still fails at the assignment through the implicit checkcast. The same cleanup applies to PendingClaimsAdapter, ClaimsAdapter, OffersAdapter, AnswerAdapter, SurveyListAdapter and SurveyDetailDialog. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views.